On the new-booking screen, an address whose last component is a number loses its last digit. "Main St" followed by "12" shows as "Main St, 1". Leaving the screen also leaves the location client connected and the ping thread running after the fragment is gone. Addresses should read correctly, and nothing should outlive the screen.

The address builder joins lines with a separator: ", " after a text line and a single " " after a numeric one. That is why "12", "Main St" and "Springfield" come out as "12 Main St, Springfield". The trim at the end always drops two characters, so when the last line is a number it removes the space and the final digit. I want the trim to look at what the string actually ends with: drop two characters if it ends with ", ", otherwise one. I'd rather do that than rebuild the joining logic, because the join format is right. SearchDetail has the same trim and needs the same fix. A test should pin an address that ends in a number, such as "Main St, 12", and one that ends in text.

For teardown, onDestroyView already removes location updates when mGoogleApiClient is connected, but it never disconnects the client. Each new view probably builds its own client, so the old one would stay connected. I'll disconnect it whenever the client is non-null. mPingExecutor belongs to the fragment rather than the view, so I'll call shutdownNow in a new onDestroy override.